The converter that gzips and Base64-wraps outgoing request bodies is harder to read than it should be. It creates throwaway local variables that are used once and then returned, and the byte buffer in the zipping helper has a vague name that hides its purpose. I want it tidied for readability, with no change to what goes over the wire or what is parsed back.

Right now fromBody builds a GsonConverter from GsonInstance.get(), stores it in a local, and immediately calls fromBody on it. toBody builds a WrappedRequest from uuid, zipInfo.zippedData and zipInfo.zipped into a local wr, only to hand it to conv.toBody. In zipper, the ByteArrayOutputStream that collects the gzip output is named obj. That name says nothing, and it reads oddly next to the JSON handling around it. None of this is a bug. It is noise that makes a maintainer look twice. I'll inline the two single-use locals and rename obj to byteStream. I'm deliberately not restructuring anything else: the length check on jsonData, the getBytes call with the platform default charset, Base64.DEFAULT with its line breaks, and the catch that falls back to unzipped data all stay as they are. This is meant to be a readability-only pass, and behavioural changes belong in their own piece of work.

The constructor arguments and call order stay identical, so nothing observable should change. Any existing tests should still hold. The useful check is a round trip: a short payload passes through unzipped with the zipped flag false, and a payload over 500 characters comes out zipped and decodes back to the original JSON.